The multi-select asset bean that adds rotating assets to the split-use lines is hard to read and maintain. Access flags are passed as bare numbers (2L), and the Yes/No/Cancel answers in addAll are checked against the raw values -1 and 2. A reader has to know Maximo's internal numbering to tell what the code does. The bean also builds the prompt arguments with a StringBuilder and has a redundant cast on the LINESPLIT set. I want it to use the framework's named constants and plainer idioms, with exactly the same behaviour.

PlusDSelectAssetsBean.execute takes the LINESPLIT set from the current mbo of the "splituselines" data bean. For each selected asset it adds a row and copies assetnum into rotassetnum. If an MXException occurs it deletes and removes the new row, records the exception and stops. Both calls pass the literal 2L as the access modifier. addAll reads the user's answer to the "addAllToIssueOrTransfer" prompt. If the answer is -1 and there are rows, it raises the Yes/No/Cancel prompt with the count. It proceeds only when the answer is 2. The Javadoc also describes the logic in terms of -1 and 2.

Nothing here is functionally broken. The problem is legibility. 2L is the value of MboConstants.NOACCESSCHECK, and -1 and 2 correspond to MXApplicationYesNoCancelException.NULL and OK. Using the named constants says what the code intends: skip the access check on the copy and the cleanup, and act only when the user answered OK. It also keeps the bean aligned if someone searches for uses of those flags. I need to import psdi.mbo.MboConstants. MXApplicationYesNoCancelException is already referenced in the file, so its constants need no new import. I am not changing the control flow in either method. The loop that walks the selection and the single-record path keep the same try/catch shape and the same break on the first failure.

I considered folding the two copy-and-rollback blocks in execute into one helper. I am leaving that for now. The two paths advance their cursors differently: the first calls mbos.moveNext() inside both the try and the catch. Merging them risks changing which record is processed after a failure, and this change should stay purely mechanical. Likewise I keep the count < limit check and the "tomanyresults" error exactly as they are.

The smaller cleanups are also behaviour-neutral. bean.getMbo().getMboSet("LINESPLIT") already returns MboSetRemote, so the cast is noise. For an int, String.valueOf(count) produces the same text as appending to a new StringBuilder. That keeps the argument passed to BidiUtils.buildAndPush and to the message unchanged. I also update the Javadoc on addAll to refer to NULL and OK so the comment matches the code.

There are a few edge cases to keep intact. With zero rows, a NULL answer raises no prompt, and an OK answer with a count at or over the limit still throws "tomanyresults" with the limit as the argument. An answer other than OK, such as No or Cancel, still falls through without adding anything. I should confirm that NOACCESSCHECK really is 2L and that NULL and OK really are -1 and 2 in the Maximo version we build against. If they are not, this change would quietly alter behaviour.

A test should pin down that addAll with rows and no prior answer throws the Yes/No/Cancel exception carrying the count. It should check that an OK answer under the limit adds one LINESPLIT row per selected asset with rotassetnum set and sends "dialogclose". At or over the limit it should raise the "tomanyresults" error. A failing copyValue should remove the half-added row and surface the exception. Running the same cases before and after the change should give the same results.